The playlist load and save paths each use two nearly identical catch blocks, one for JSONException and one for IOException, and both set the FAILED state before rethrowing. The failure handling should live in one place per path, so that later edits cannot let the two cases drift apart. Callers must still see the same exceptions and messages as today.

In both the load and the save path of Playlist, a JSONException sets PlaylistLoaderState.FAILED and is wrapped in an IOException, with the message "Unreadable playlist " or "Cannot write playlist " plus the file. An IOException sets the same state and is rethrown unchanged. The two handlers repeat the state change, so a fix made to one could easily miss the other. I want a single multi-catch of IOException | JSONException that sets FAILED once. It then rethrows IOExceptions as they are and wraps everything else with the existing message.

The other option is to keep two handlers and pull the shared work into a helper. That adds a method only to save one line, so the inline instanceof check is simpler. The method signatures and what callers observe should stay the same. Tests should check both exception types on both paths. A broken JSON text on load must give an IOException whose message names the file and whose cause is the JSONException. An I/O failure must rethrow the same IOException instance, not a wrapped one. The state must be FAILED in both cases.